The customer-visit screen (客户拜访) has a filter (拜访筛选) with a visit-type option (拜访类型). Choosing a type such as "已拜访记录" and pressing 确定 should narrow the list to visits of that type only. Today the selection does not reliably limit the list, so unvisited customers such as 华东商贸有限公司 can still appear next to visited ones. Field staff rely on this filter to review only completed or only pending visits, so the list needs to honour the chosen type.

The existing visit tests open CustomerVisitFragment through the 客户拜访 entry and check rows by customer name, for example that 华东商贸有限公司 shows 已拜访 after a visit. Nothing covers the filter path: tapping 拜访筛选, opening CustomerVisitChooseFragment, picking a 拜访类型 from its dialog, and confirming. I suspect the chosen type is either not carried back to CustomerVisitFragment or not used when rows are loaded, so the list probably ignores it. I still need to look at how the choose fragment returns its result and how the list query reads it.

The fix belongs in the filter and list code, not in this test file. The chosen type should travel with the other filter values and drive which rows the list keeps. Applying it in the same place the list already decides whether a row is visited seems better than adding a separate after-the-fact pass, because the visited state is presumably already worked out there from the Visit record. Things to watch: the label in the filter has to change to the chosen text, such as 已拜访记录, so the user sees what will apply. Confirming with 确定 must bring back a CustomerVisitFragment that shows the filtered rows.

The test should have two customers listed for today. One is 华东商贸有限公司, which is unvisited. The other is a VisitPlan for customer 3002, 北方机电设备厂, with a matching Visit row that has arrival and departure positions, so it counts as visited. It opens the filter, clicks the 拜访类型 row, picks list item 2 in the AlertDialog, and presses the positive button. It then waits for 已拜访记录 to appear and presses 确定. Finally it asserts that 北方机电设备厂 is listed and 华东商贸有限公司 is absent.